TripRetriever still does its parameter null checks and its string comparisons through an opaque helper class, `k_2` from `f.g.b`. Its one-letter methods `a` and `b` don't say what they do, so readers have to guess. I'd like this file, along with the other classes that use the helper, to rely on the standard Kotlin runtime intrinsics instead. The public methods should still reject null arguments and name the offending parameter. The package-name and mode comparisons should still pick the same branches. The goal is code that can be read and maintained without knowing that helper.

TripRetriever uses `k_2` in two ways. `k_2.b(value, "name")` guards the arguments of the constructor, `retrieveByKey` and `retrievePayNow`. These are `contextRef`, `recLoc`, `lastName`, `key` and `callback`. `k_2.a` has two forms. It compares two objects in `if` conditions: the context's package name against `SessionState.getPackageName()`, and `this.mode` against `TRIP_RETRIEVE`. It also appears as a standalone statement taking a value and a label string, such as `context, "it"` and `context, "safeContext"`. The class name and its short method names say nothing, and that is the whole problem. Nothing about retrieval behaviour needs to change.

Kotlin's own `kotlin.jvm.internal.Intrinsics` is the obvious home for this. The file already imports `kotlin.Unit`, `Function1`, `Function3` and `Ref`, so the Kotlin runtime is probably on the classpath already. `checkParameterIsNotNull` takes the same value-plus-name pair as `k_2.b`. `areEqual` takes two objects, is null-tolerant, and returns a boolean, which fits the `if` conditions. I could write plain Java checks instead, such as `Objects.requireNonNull` or `equals` calls. That would mean reworking exception types, messages and null handling at every call site. The other classes moving off `k_2` at the same time use the Intrinsics names, so using them here keeps the codebase consistent.

The mapping is mechanical. Every `k_2.b` becomes `checkParameterIsNotNull` and every two-argument `k_2.a` becomes `areEqual`. In the `if` conditions the meaning is clear. `mode` and the package name are compared by value, and a null `mode` simply takes the `else` branch to `retrieveByRecLoc`. The standalone statements in `retrieveWithContext` and `fetchTrip` are a different matter. As `areEqual` calls, their boolean result is thrown away and they have no effect. Both already sit inside `context != null` blocks, so nothing depends on them there. Still, it is worth checking afterwards whether those statements should stay at all.

Imports change with this. `f.g.b.k_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. `f.g_2` stays, because `fetchTrip` still builds its result with `new g_2(built.getFirst(), built.getSecond())`. The ordering inside `retrieveByKey` and `retrievePayNow` must also stay as it is. All the parameter checks run first. Then `mode` is set, and only then is `retrieveWithContext` called, because `fetchTrip` reads `mode` later. A null argument should therefore throw before `mode` changes. `retrievePayNow` keeps passing an empty string for the key, so it never trips a key check.

Other call sites in the project probably use `k_2` too. Those include the parsers, the URL builder, the geocoder service and the password presenter. They get the same treatment, including the zero-argument `k_2.a()` before `throw null`, which corresponds to `throwNpe`. Once no file imports `k_2`, it can be checked whether it is still referenced anywhere.

Tests should pin down the following:
- Passing null for `contextRef` to the constructor throws, and the message names that parameter.
- `retrieveByKey` with a null `key` throws, and so does `retrievePayNow` with a null `callback`.
- When the context's package name equals the session's package name, the `KeyFetchManager` path is taken. Otherwise the trip is requested directly with the given key.
- With `TRIP_RETRIEVE` mode, `fetchTrip` calls `retrieveByBookingRef` with the key. With `PAY_NOW` it calls `retrieveByRecLoc` without one.
- A cleared `WeakReference` still results in no request.